The element classes built on ElementBase3 use different names for the same lifecycle hooks. One class overrides readContent, another parseContent. Some constructors call load, others parseElement. Defaults come from init or initialize. Field setup lives in clearState, initFields or initRequiredElements. Output goes through writeContent or writeTo. Even within the root document element, some children are written with writeTo and fontFaceDecls with writeElement. This makes the classes hard to read side by side and easy to override wrongly. Every element should override and call one consistent, shared set of hook names, with behaviour unchanged.

Today each subclass of ElementBase3 picks its own spelling of the same hooks. DocumentElement, DocumentSettingsElement and DocumentMetaElement override readContent, clearState, initRequiredElements and writeContent, and their constructors call load or init. TextFieldElementData and TypefaceElementData instead override parseContent, initFields and writeContent, and call parseElement or initialize. SlideTransitionParser overrides parseContent, initFields, clearState and writeTo. The attribute-name fallback lookup is readLocalName in most classes and getPrefixedName in SlideTransitionParser. DocumentElement also writes meta, settings, scripts, styles, automaticStyles, masterStyles and body through writeTo, but fontFaceDecls through writeElement. So the names do not tell a reader which hook is which.

I am settling on one vocabulary. The parse override becomes parseElement, and constructors call parseFrom and initDefaults. The empty-state hook becomes reset, child construction becomes createChildren, and serialization becomes writeElement. The fallback lookup becomes qualifiedName everywhere. Renaming by old name would be wrong, because the old names were not used for the same job in every class. In SlideTransitionParser, initFields is the method that sets speed to DEFAULT_SPEED, so it becomes reset, and its empty clearState becomes createChildren. In DocumentElement, clearState is empty and becomes reset, while initRequiredElements builds the OfficeBody and becomes createChildren. TextFieldElementData and TypefaceElementData use initFields for an empty method, which maps to createChildren. Each body has to be read before it is mapped. This also matters for DocumentElement.writeElement, which relies on body being non-null whenever createChildren has run.

The base class, the remaining subclasses and any callers of the old names still need a look. Wherever parseElement already existed as the entry point, it now means the override, and the old callers must move to parseFrom. Otherwise a constructor would recurse into the wrong method or fail to compile. Since the members are @Override, the compiler catches any subclass left on an old name once the base is renamed. DocumentElement's comments still refer to readLocalName and initRequiredElements, so I should keep in mind that they now describe the helpers by their old names.

A test should round-trip a document root through parseFrom and writeElement. It should check that all children appear in the ODF order ending with body, that a fresh DocumentElement still writes a body, and that a SlideTransitionParser with no speed attribute still gets the medium default.